Negative values are rounded incorrectly by the rounding helpers in RoundNumberRenderer: -2.6 comes out as -2 instead of -3, and -16.127 as -16.12 instead of -16.13. Rounding should be correct for negative values as well as positive ones, since these helpers decide the figures users see.

Both helpers add a positive offset and then truncate. round adds 0.005, scales by 100 and casts to int. roundToInt adds 0.5, scales by 100, casts to int and divides by 100. A cast to int, like integer division, truncates toward zero, so adding a half only rounds correctly for non-negative input. For -2.6, adding 0.5 gives -2.1, which scales to -210 and divides to -2. round has the same fault for negatives. The int cast also saturates once the scaled value passes the int range, so round breaks for large inputs.

I'll use Math.round for both. It rounds to nearest for any sign. In round it returns a long, which gives round much more room than the int cast. In roundToInt I drop the multiply-then-divide by 100, which added nothing. One edge case remains: Math.round breaks exact ties toward positive infinity, so -2.5 becomes -2. Tests should pin down 2.6→3, -2.6→-3, 16.127→16.13, -16.127→-16.13, plus a tie value on each side of zero.